The analytics defaults enum can't be passed wherever the feature-flag source expects a feature flag, such as its flag-enabled check or per-flag flow. The analytics defaults should be usable as ordinary feature flags with the same keys, reporting off by default, so LaunchDarklyProvider can read their key and default the same way it does for other flags.

Today AnalyticsDefaults is a plain enum with a public key property and an int defaultValue. The doc comment already says boolean flags are off by default, but nothing exposes that as a value. Because the enum isn't a FeatureFlag, FeatureFlagSource methods like isFlagEnabled(FeatureFlag) and getFlagFlow(FeatureFlag) can't take it. I'll make the enum implement FeatureFlag. That interface probably declares getKey() and isEnabled() as Java-style methods, so a Kotlin property named key would clash with the getKey() override. I'll rename the constructor parameter to a private keyName and override getKey() to return it. isEnabled() returns false for every entry, matching the documented default. defaultValue stays as it is for the int flag MEDIA_UPLOAD_BATCH_SIZE.

LaunchDarklyProvider reads flagKey and isFlagEnabled, so I'll add both as thin getters over key and isEnabled() instead of adding a separate mapping layer. Existing Kotlin callers of .key should still resolve through the getter, but I need to check them, and any Java callers too. A test should pin down three things. Each entry's getKey() and flagKey return its string, for example "default-field". isEnabled() and isFlagEnabled are false. MEDIA_UPLOAD_BATCH_SIZE keeps its defaultValue.